Every database test has to wipe the shared database by hand before it runs, and a test that forgets this inherits rows left by earlier tests. I want each test to start from an empty database automatically, so test isolation doesn't depend on repeating the same setup everywhere.

Today each test calls `IptvDatabase.getDatabase(...)` and then clears every table itself, wrapped in `runBlocking(Dispatchers.IO)` or `withContext(Dispatchers.IO)`, probably because Room refuses `clearAllTables` on the main thread. The call appears in several forms: inside the test body, in `@Before`, or in a property initializer through `.also { }`. Because `getDatabase` likely hands back a process-wide instance, any test that skips the wipe can see leftover data and pass or fail depending on the order tests run in. I'd rather give each test a fresh, empty database from one central place than add a base class or rule that every test must remember to use. That project-level part still needs a close look.

Once that is in place, the per-test clears come out everywhere, including in this movies grid test. The `Dispatchers` import goes with them. In `EpgImportTest` and `PlaylistImportTest`, `withContext` goes too, and `setUp` no longer needs `runBlocking`. The existing `@After` hooks stay. To pin the behaviour down, a test should insert rows and a second test should assert the tables start empty, whichever order they run in.